When someone re-files a complaint against a merchant and the lookup of the previously stored pictures fails, the picture grid never appears and they cannot add photos or submit. In that case the screen should behave like a new complaint, with an empty grid showing only the add cell.

In re-complaint mode, piclist stays unset until the stored-picture lookup answers. The handler has a GET_PIC_SUCCESS branch that builds the list and calls setAdapter(). It has no branch for GET_PIC_FAILD. So when the lookup fails, piclist is never assigned and the adapter is never set. Grid taps and the confirm button then have no list to work on. Depending on how they read piclist, they probably do nothing or hit a null.

The fix is a GET_PIC_FAILD case in the same handler. It creates a fresh list holding only the "add" marker and calls setAdapter(), which matches how a new complaint starts. I'm not building the list eagerly in onCreate, because that would briefly show an empty grid before a successful reply replaces it. I'll update the comment near again_complaint to say that either reply assigns piclist. I still need to check that the sending side actually posts GET_PIC_FAILD on every failure path, including network errors. A test should deliver a failed picture lookup in re-complaint mode and assert that the grid adapter exists with a single add item.